Several names in the logging and thread base classes are hard to read: the public logging flag is misspelled as `logProfix`, and parameters and locals carry unclear trailing "2" suffixes. Rename them to clear, correctly spelled names without changing behaviour, so the code is easier to maintain.

In `CLog` the public static flag is spelled `logProfix`, a typo for "prefix". Inside the caller-prefix builder, the simple class name sits in a local called `cname2`. That method takes stack frame 4, strips the package part up to and including the last dot, and appends "Class.method(line) - ". Fixing the flag means renaming the field itself to `logPrefix`. Because it is public, every reference across the project has to change too; the compiler will flag any I miss. I'll rename `cname2` to `className`, leaving the substring logic and output format exactly as they are.

The same cleanup applies to the thread classes. Constructor and setter parameters like `blockingDeque2` and `isSingleRun2` become plain names, with `this.` keeping the assignments pointed at the fields, and the catch variable `e2` becomes `sleepException`. A test should confirm the prefix string still reads "Class.method(line) - " and that setting `logPrefix` still switches the prefix as `logProfix` did.